In the dial type list, a category whose dial list is null or empty is left unbound, so a recycled row keeps the dials of whatever category it showed before. That shows wrong content. Such a row should show no dials instead.

In DialTypesAdapter.handDataAndView, the code reads data.getDialList() and returns at once when the list is null or has fewer than one item. Because RecyclerView reuses ViewHolders, an early return means nothing in the holder gets reset. The row therefore keeps the previous category's dials, and probably its other fields too, if those are set further down the method.

I would rather not add a separate reset branch that clears each view by hand. Instead I replace the early return with Collections.emptyList() and let the normal binding path run. That way the empty case goes through the same code as every other case, and it cannot drift out of sync. It does need a check that the later code only reads from the list and never adds to it, since the empty list is immutable. I also have to confirm the binding handles zero items without index errors. A test should bind a holder to a populated category, then rebind it to a null list and to an empty list, and assert that no old dials remain.